In DownloadPrefs, the constant that holds the name of the preference file ("download_preference") is named as if it were the downloaded-path key. Next to real key constants such as PREF_CURRENT_DOWNLOAD_PATH, this invites confusing the file name with a key. The constant should be renamed so it clearly names the file, with no change in behaviour.

The constant holding "download_preference" is passed as the file name to initPreferenceFile and resolveDownloadPath during setup. It is also the first argument to getPreference in getDownloadPath, where the key is PREF_CURRENT_DOWNLOAD_PATH. So it always names the file and never a key, but PREF_DOWNLOADED_PATH reads like one of the key constants such as PREF_FIRST_RUN. I'm renaming it to PREFS_NAME, which says what it is. I keep the string value exactly the same so existing installs still read the same file and keep their stored paths.

Every use of the constant in this class needs the new name: the two calls in setup and the getPreference call in getDownloadPath. The constant is public, so I still need to check the rest of the project for callers of PREF_DOWNLOADED_PATH, since any would fail to compile. A test should confirm that getDownloadPath still returns the path saved under "download_preference" after setup.